The search screen's message handler has fallen out of step with the rest of the app. It still uses the old shared-state and base-activity names: the login account, the customer session, the cart snapshot, workState, and the showMessage and showWarning helpers. Other screens now use store info, customer info, the discount calculator, the entry point and showToast. The search handler should match them, so that product search, member registration and the refresh after registration behave the same way as on the main screen.

Right now SearchHandler still uses the old names. Its search request reads the store account from AppState.loginAccount. Case 200 refreshes only when AppState.workState is 2. Case 11163 stores the registered customer in customerSession, saves it with CustomerCache.save(), and shows the done text with showMessage. It then records a cart snapshot on ActivityMain, sets workState to 2 and refreshes the cart. Case 11164 calls showWarning. The handler also uses R.string.done without importing R.

The main screen's handler already works with AppState.storeInfo, customerInfo, discountCalculator and entryPoint. ActivityMain keeps cartTotal from getTotalAmount(), and the base activity offers showToast and hideLoading. I rename each use to match rather than add aliases in AppState, because two names for the same state would drift apart again. Case 11163 should mirror the main handler's 11160: set the customer, record cartTotal, set the entry point, reset ActivityProductDetail.refreshFlag and then act on the calculator. The difference is that here the calculator refreshes instead of calculating, and the flow marks the customer as registered and saves it with CustomerCache.saveCustomer(). I still need to confirm that method exists.

Case 11164 deliberately falls through into 10101 to clear isLoading, and that stays as it is. Its toast text is empty, which probably deserves a look later. A test should check that a registration reply sets entryPoint to 2, stores the customer as registered, updates cartTotal, and that a later case 200 refreshes the view.